The Temporal workflow client needs a data converter from the application context, but nothing provides one today. Without it the client beans can't be wired, and the program can't start. The wanted outcome is a default Temporal converter available as a shared application bean.

ApplicationBeanFactory currently offers only application-wide singletons such as the CalrovoEdition parsed from configuration. The Temporal bean factory's workflowClient method asks for a DataConverter along with TemporalUtils and the service stubs, and passes it into WorkflowClientOptions. Since no bean of that type exists, resolving the client probably fails, and eager singleton initialisation fails with it. I could build the converter inline inside the Temporal factory. Instead I expose it as a singleton from ApplicationBeanFactory. That lets other components, and later overrides, share the exact same instance. DataConverter.getDefaultInstance() is the SDK's standard choice and needs no configuration.

A test should check that the workflow client's options hold the very same DataConverter instance the context returns (assertSame), not just an equal one. I'd also confirm the context starts with no Temporal server running. Whether other modules already declare a DataConverter bean still needs a look, because a second definition would make the injection ambiguous.